Some code paths copy a value into a local variable and then use that variable only once, as in the "show_website" handling in Dashboard and the coin request in RewardCoinActivity. This adds noise without adding meaning. Pass the original values directly and leave behaviour unchanged.

In Dashboard there are two places that handle the "show_website" action: the dialog click handler and the method that ends in an else-if chain. Each copies action_content into a local url and then hands url to CustomTabHelper.openCustomTab, with Dashboard.this in one and this in the other. The copy is a plain reference assignment, and url is used only in that one call. Passing action_content straight through opens exactly the same string. A null or malformed value behaves as it does now, because nothing was checked or changed along the way.

RewardCoinActivity has the same pattern. newcoin and type_new_coin just mirror coin and AdsName before being put into the request map. I'm inlining them too, keeping the "new_coin" and "type_new_coin" keys as they are. A test would check that openCustomTab still gets action_content for "show_website", that the "logout" path still goes through testlogout, and that the request body still carries the same values under the same keys.